The auto-scrolling image header in the pager misbehaves in two ways. When headers are loaded, or when the timer restarts at position 0, the pager lands on the wrap copy of the last header rather than the real first one. Also, if a drag is cancelled rather than released, auto-scrolling never resumes. The carousel should open on the first real header and always resume scrolling after a touch ends.

The adapter appears to use an infinite-loop layout: position 0 holds a copy of the last header, and the real headers start at 1 once there are two or more. That reading comes from its getRealCount() and from the wrap handling I'm about to document. setData currently resets headerCurrentPos to 0 and calls setCurrentItem(0, false), so the user first sees the wrap copy. startTimer(0) does the same. I'll make setData pick 1 when headersList.size() > 1 and 0 otherwise. In startTimer I'll map position 0 to 1 when getRealCount() > 1, and leave a single header at 0. Fixing it in startTimer rather than at every caller covers anyone who passes 0.

Separately, the touch listener calls stopScrollingHeaders on ACTION_MOVE but restarts only on ACTION_UP. When the ViewPager loses the gesture, the listener gets ACTION_CANCEL and the carousel stays frozen, so CANCEL should restart scrolling too. Tests should check that the pager shows item 1 after setData with several headers and item 0 with one. They should check that startTimer(0) lands on 1 only when there are multiple headers, and that a cancel event resumes scrolling.